The presenters cast `mRootView` back to their own view interface every time they call it, for example `((GiftView) mRootView).showGifts(...)`. They do this even though each presenter already declares its view type through `BasePresenter`'s generic parameters. The casts add noise, hide the typed contract, and would let a mismatched cast slip through unnoticed. The view calls in these presenters should rely on the declared generic view type, with no behaviour change.

`GiftPresenter` extends `BasePresenter<GiftContractModel, GiftView>`, yet every call to the view casts first, as in `((GiftView) mRootView)`. That applies to `showGifts`, `showToast`, `onGiftReceived` and `showReceiveResult`. Because the generic parameter is `GiftView`, `mRootView` is probably already typed as that view, so the casts do nothing and only clutter the subscriber callbacks. The same pattern runs through the sibling presenters. In `LoginPresenter`, `mModel` is also cast to its model type.

I'll drop the casts and call `mRootView` directly, leaving the control flow alone rather than restructuring the callbacks. For the gift list, a null or empty `getDataList()` still becomes a new `ArrayList`. A non-success code still toasts the server message, and a thrown error still toasts "网络异常" behind the existing `mRootView != null` check. For the claim request, `onGiftReceived` still fires only on code 0, and `showReceiveResult` still fires for every response. Before relying on this, I need to confirm that `BasePresenter` actually exposes `mRootView` and `mModel` as the type parameters. Otherwise the uncast calls won't compile.

The other presenters need the same edit, and one needs a closer look. `GameStrategyFragmentPresenter` casts to `GameStrategyFragmentModel2`, a name I find unclear. That view interface must actually declare `showStrategies`, `showEmptyView`, `showNoMoreData` and `showMessage`. Since behaviour should be identical, a test should pin down the existing dispatch: empty and null lists produce an empty `showGifts` call, and `showReceiveResult` is invoked on both success and failure codes.